The comment input dialog in the community notes screen is wired to its own sender callback. Screens that already implement the shared note-comment callback cannot hand themselves to the dialog directly. The dialog should report sent text and replies through that shared note-comment callback, so that one listener serves every note-comment source.

Today InputDialog keeps a CommentSender and, on every send, calls onSend with the text and replyId, then onSendReply with the text and replyComment. The comment above that call says listeners tell a reply apart by a non-empty id or a non-null comment. I want the dialog to take a NoteCommentCaller instead. The text-and-id call becomes onTextCallback and the text-and-comment call becomes onCommentAdded. Both still fire, in the same order, and dismiss still follows. I am keeping the two-call contract rather than merging it into one method, so existing listener logic that branches on id or comment stays valid.

I have to change the field type, the constructor parameter and the two call sites. Every caller that builds InputDialog needs a look, since each must now pass a NoteCommentCaller. A test should check that one send triggers both callbacks with the typed text and the current replyId and replyComment. It should also cover a null listener, where nothing is called and the dialog still dismisses.